Attaching item-click handling to a RecyclerView keeps that RecyclerView, and everything it references, in memory forever. The registry never lets go, so screens that are closed still leak their lists. Each RecyclerView should be freed normally once nothing else uses it.

The static registry `SUPPORTS` is a `WeakHashMap` from RecyclerView to ItemClickSupport. Weak keys only help if nothing reachable from the map holds the key strongly. Each ItemClickSupport keeps a strong `mRecyclerView` field, and the map holds its values strongly. So every registered RecyclerView stays reachable through its own value and is never collected. Switching to a strong-key map would not fix this. Dropping the `mRecyclerView` field would ripple through the class. The smallest fix is to store the value as a `WeakReference<ItemClickSupport>`, so the map no longer pins the chain.

The catch is that the support can now be collected on its own. `addTo` must handle a cleared reference and create a fresh support, the same as when there is no entry. In practice the support probably stays alive as long as it is attached, because the RecyclerView holds listeners that point back to it. I want to confirm that in the constructor. Any other code reading `SUPPORTS`, such as a remove or lookup helper, needs a look so it unwraps the reference too. A test should check two things. First, calling `addTo` twice on a live RecyclerView returns the same instance. Second, once all outside references are dropped and GC runs, a weak reference to the RecyclerView is cleared.